In FavActivity, the interstitial ad setup and the favourite-toggle handling carry small throwaway locals: an AdListener variable used only once, and a temporary counter `c` read and then written back when the favourite count goes up or down. Tidy these so the code reads directly, with behaviour unchanged.

Right now the ad setup builds an AdListener into a local called adListener. That listener only overrides onAdClosed to call requestNewInterstitial, and the variable is used once, in mInterstitialAd.setAdListener. I can pass the anonymous AdListener straight to setAdListener. Registration still happens before the first requestNewInterstitial call, so the ordering does not change.

In the click handler, both the unfavourite branch and the favourite branch read Utils.getNoOFav() into a local `c` and then call Utils.setNoOFav with c-1 or c+1. Folding the read into the argument gives the same single read and single write, so the result is identical. The surrounding qno/dqno changes, the db updates and the isFav flips stay as they are. Nothing else needs touching. A quick check that toggling a favourite on and off still returns the stored count to its starting value, and that a new interstitial still loads after one is closed, is enough.